In the shipyard view, if I scroll down the list of my idle ships and auction one off, the list does not catch up with the shorter length. Redrawing the view can then break or show a gap. After a sale, the scrolled list should close up and draw cleanly.

The shipyard view probably keeps the scroll position of the ship list separately from the list itself, which comes from eigeneauftragsloseSchiffe() of the harbour. Auctioning a ship shrinks that list by one, but the stored offset stays where it was. The next zeichnen() can then probably index past the end or leave an empty slot. I need to check where the offset is stored and where the list is read when drawing. I prefer clamping the offset to the current list length over resetting the scroll to the top on every sale. Resetting would throw the player back to the start and lose their place. Clamping also covers a list that drops below one page or becomes empty, and the offset must never go negative.

The test uses Stettin (city 25) with three idle ships, which the test helper HafenansichtTest.auftragslos creates. It opens the shipyard view and clicks through the ship list. I believe those clicks scroll the list, pick a ship and auction it, but the click coordinates still need checking against the layout. The test then reopens the list and calls zeichnen(). It should pin down two things: drawing does not fail, and exactly two idle ships remain.